The actions-in-context-of-operations report leaves out activity from the last minute of the chosen end date. Anything recorded from 23:59 onward is missing. The report should cover the whole end day up to midnight, so that late-evening records are counted and totals match reality.

Right now the service builds the upper bound with dateEnd.atTime(23, 59), which is 23:59:00 on the end date. That value goes to repository.callStoredFunction along with the start-of-day lower bound. Any record stamped in the final 59-plus seconds of the day falls outside the window. The comment describes the current value correctly, so it simply isn't the bound we want.

I'll move the end to the last representable instant of the day. I'm using 23:59:59.999999 rather than nanosecond 999_999_999, since the database most likely stores microsecond precision. A value beyond that could be rounded up into the next day.

Switching to an exclusive next-midnight bound would also work. But that depends on how the stored function compares its bounds, and I'd rather not change that here. The pre-recording and operator work summary report services have the same 23:59 bound, so they should get the same fix.

A test should check that a record at 23:59:30 on the end date is included and that one at midnight of the following day is not.